The detail screen test checks that the product's size text ("1 KB") appears, but not that the size label can actually be read on screen. It could be clipped, hidden or unreadable against its background and still pass. The test should catch that.

Right now showsTheProductAndDownloadsIt opens the detail view from the older widget's row for Pocket Chess. It checks that each expected string, including "1 KB", appears somewhere in the decor view via WriteReviewActivityTest.shows. That only proves the text exists in the view tree. It says nothing about whether the size label is rendered legibly. The test then goes on to click rightImageButton and check the download queue.

I'd rather not write a new check. MyAppListPhoneActivityTest already has an assertReadable helper that takes a TextView and the root view, and I want to call it on the TextView found by R.id.sizeLabel. A readability check probably needs real pixel rendering, so the test also needs Robolectric's native graphics mode, set with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone. The method will need the GraphicsMode and TextView imports if they aren't already there. The download half of the test stays as it is.